The P2P dispute response serializer refers to the verdict serializer's shared singleton as `instance`, but that singleton is now exposed under the name `INSTANCE`. The old name no longer resolves, so encoding, decoding and the child-serializer list for the optional verdict field fail. We need disputes with or without a verdict to serialize and deserialize again.

The dispute serializer uses `P2PVerdictSerializer.instance` in three places. In encode, it writes element 4 through `c.A` when `c.x(desc)` is true or `value.verdict` is non-null. In the decode loop's case 4, it reads the `P2pVerdict` and sets bit 16 in `seen`. In the child-serializer array it is wrapped as nullable via `q3.a_2.y`. The verdict serializer's singleton is now named `INSTANCE`, so every one of those references breaks. The fix is to point all three at `INSTANCE`. Neighbouring references in this class, such as `P2PLegalNoticeSerializer.INSTANCE`, `P2PLegalHoldSerializer.INSTANCE` and `P2PDisputeV2StatementAccountSerializer.INSTANCE`, already use that spelling. I am not adding a lowercase alias, because that would keep two names for the same object.

Related serializers also have their singleton or child-serializer field renamed, and not all the same way. `ConfigResAppUrlsSerializer` goes to `instance` and `CommerceCountryPayoutSerializer` goes to `Instance`. So I can't apply one blanket rule; each reference has to match its target's actual field name, and the project must compile cleanly afterwards. A test should round-trip a dispute both with a verdict and with a null verdict. It should check that a present verdict survives decoding and that field 4 is written only when non-null or when `c.x(desc)` is true.